The course play-list fragments keep the course catalog identifier in a field called `videoId`/`videoid`, and `PlayKcListFragment.newInstance` takes a parameter of the same name. The value is actually sent to the server as `catalogid`, and it identifies the course, not a video. This misleads anyone reading the code, especially in `PlayKcListFragment`, where the id of the lesson being played is also passed around. The names should match what the value really is, with behaviour unchanged. The same cleanup should also give the unclear boolean `is` in the sibling list fragment a meaningful name.

In `PlayKcListFragment`, the field read from the bundle under `VIDEO_ID` is named `videoId`. The only use of that field is as the `catalogid` request parameter to `GET_KC_PLAY_LIST`. When the adapter is refreshed, the fragment passes a different id: `((KcPlayDetailsActivity) getActivity()).dataBean.id`, which is the lesson being played. The existing comment already has to explain that "videoId is the course's". That comment is a sign the name is wrong. Renaming the field and the `newInstance` parameter to `catalogid` makes the code say what the comment was compensating for. I'll update both comments so they use the new name.

I'm keeping the bundle key constant `VIDEO_ID` as it is. Its string value and the callers that rely on it may be shared elsewhere, so renaming it would widen the change beyond a local rename. The key stays the same, so arguments written by `newInstance` are still read back unchanged. The case where the fragment is created without arguments, and the field stays null, behaves exactly as before.

`KcListFragment` has the same problem with its `videoid` field, so I'll rename that to `catalogid` as well. In that fragment `getData(final boolean is)` uses a cryptic flag name. It controls whether `pageNum` resets to 1 and whether the page counter is decremented on failure, so `isRefresh` describes it well. Nothing changes at runtime. Whatever tests exist should still pass: the request should still carry the same `catalogid` value taken from the arguments, and paging and refresh should behave as before. Before finishing I should search for any other reference to the old field names, including reflection or string use, though these are probably private fields with no outside access.